The user application list adapter sizes its featured banners with bare numbers (0.6, 0.80, 0.668). The instructions dialog repeats the same tablet column fractions as its own literals, so changing the layout split means hunting down every copy and hoping they still agree. The adapter also has misleading names: a row-type value called a category id, and a banner list called a view. It carries a few leftover casts and boxing too. Please make the shared layout proportions come from one place and tidy these spots, without changing any computed sizes, row types or click behaviour.

Today the adapter's constructor derives bannerWidth from the screen width using raw factors. On large tablets it takes 0.6 of 0.80 of the width, rounds, and halves with integer division. On narrower tablets it takes the same product plus 0.5 times 0.668. On phones it uses the width plus 0.5, times 0.668. The instructions dialog computes its overlay positions from the same 80/20 and 60/40 splits, again with literals. Nothing ties those numbers together, so a change to the tablet column weights in one file would quietly break the other. That duplication is the real need here.

I'll reference named weights in UiUtils instead: APPLICATION_CONTAINER_WIDHT_WEIGHT_TABLET for the 0.80, APPLICATION_LIST_WIDTH_WEIGHT_CONTAINER for the 0.6, and APPLICATION_BANER_WIDTH_WEIGHT for the 0.668. The dialog will use the same container and list weights, plus details, categories and item weights. The misspellings in those names are awkward, but the dialog uses the same spellings, so I'll match them rather than diverge. The one hard requirement is that each constant holds exactly the literal it replaces. I'll also keep the multiplication grouping the adapter already uses, 0.6 times (0.80 times the width). The cast still binds before the division, so the large-tablet case stays integer division. The worked examples in the comments must remain true: 1280 px gives 307, 800 px gives 256, and 720 px gives 481.

The tablet check in getView compares numberOfApplicationsPerLine against a bare 3. Everywhere else the adapter compares against NUMBER_OF_APPLICATIONS_PER_LINE_NO_LARGE_SCREEN, and the comment calls the narrower layout the three-slot phone layout. So the literal is presumably that constant. I still need to confirm its value is 3 before swapping, since otherwise isTabletWithFourItems would flip and the wrong row layout would inflate.

The rest is naming and type noise. In getItemViewType the local holds a RowType ordinal, not a category, so rowType says what it is. In manageBannerItems the first parameter is a List of ApplicationItemBanner but is called convertView. That collides conceptually with the adapter's real convertView, so I'll call it banners. In buildApplicationItem, setTag(Integer.valueOf(position)) can simply pass position. Autoboxing produces the same Integer, and onClick's (Integer) cast on the tag keeps working. In onClick, getItem already returns Application because the adapter is an ArrayAdapter of Application. Fetching into an Object and casting back adds nothing, so I'll assign directly and keep the null check. CategoriesAdapter has the same boxing pattern and gets the same treatment.

Edge cases are mostly about exact equivalence. Floating-point results depend on the constants being the same doubles and on evaluation order. Because I keep the expression shape and only replace literals, the rounding paths stay identical. The banner-width branches still run only when amountOfFeaturedBanners is greater than 0. I'm not touching the getItemViewType branch order or its conditions, so row zero's classification is unchanged.

A test should pin bannerWidth for representative widths in each branch, using the 1280, 800 and 720 values from the comments. It should check getItemViewType's returned ordinal for position 0 across banner counts of 0, 1 and more than 1, under both per-line counts, and NORMAL_ROW for other positions. It should also verify that clicking a checkbox whose tag is a position still resolves the right Application through getItem. For the dialog, asserting the 1280-px figures of 256, 307, 205 and 716 would catch any drift in the shared weights.